The shared image-loading helper in `ViewExtensionsKt`, used by our data-binding classes, has a name that suggests it only handles a fallback. In practice, callers often pass a null URL along with a fallback drawable, and the helper is meant to accept an absent model. The name should say that, so readers of the binding code understand null URLs are expected. Image loading, fallbacks and visibility should behave exactly as today.

Every binding that shows a thumbnail calls `ViewExtensionsKt.loadImageWithFallback(view, url, fallbackDrawable, false)`. The drawable comes from `AppCompatResources.getDrawable` on the view's own context. Several call sites say outright that a null item yields a null URL, which is passed on with the fallback drawable. The model argument is therefore optional by design, but the current name hides that and reads as if the URL were always present. I am renaming the extension itself rather than adding a wrapper or overload beside it. Keeping two names for one behaviour would leave call sites inconsistent.

The argument order, the per-site resource IDs and the trailing `false` stay exactly as they are. Each call keeps its own target view and URL. In this file, `iconWebryPlus` is handed `secondThumbnailUrl`, like `iconSkyToon`. That needs a separate look and is not part of this rename.

Every caller has to move together: `ItemSummaryBinding`, the title, ticket, volume, article, issue-purchase and thumbnail bindings, and any others. Otherwise the build breaks. I still need to check whether the helper is referenced from layouts or a binding-adapter annotation, and whether those names must stay stable.

A test should pin down two things. A null URL still produces the fallback drawable. A non-null URL loads as before.